The countdown for a lunar-calendar birthday is wrong once that date has already passed this year. It should count the days to the same lunar month and day in the next lunar year, so users see an accurate number of days.

When isThisYear is set and the converted birthday is earlier than now, the code builds a new Lunar with the same tempYear, month and day. lunar2Solar therefore gives back the same past date. It then returns 365 or 366 minus the gap, choosing between them on lunarBean.isLeap. That flag probably marks a leap month, not a long year. Lunar years also vary in length, so neither constant matches the real date. I considered keeping the shortcut and only fixing the year test, but any fixed-length guess stays wrong.

Instead I set the year to tempYear + 1, convert that to a solar date, and drop the early return. The corrected birthday then goes to whatever code follows this block, which probably computes the day difference. I still need to check that it does. Edge cases: a birthday that is exactly now is not less than now, so it stays in this year. A leap-month date may not exist in the next year, so I need to check how lunar2Solar handles that. A test should pin a past lunar date to the exact count for its real next-year solar date.